Every time a Warply property is looked up, the assets stream for the properties file is opened and never closed. Repeated lookups therefore leak file handles and may trigger StrictMode closable-leak warnings. Each read should release its stream, and property values and error handling should stay as they are today.

getWarplyProperty builds a Properties object and loads it straight from context.getResources().getAssets().open(PROPERTIES_FILE). The InputStream is never closed: not after a successful load, not when load throws, and not on the early return of properties.getProperty(property). Properties.load does not close its input. This helper probably runs for many lookups, so each call leaves one asset stream open until finalization.

I will open the stream in a try-with-resources header and load from it. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on both the return and the exception path. The existing IOException catch also covers failures from open and close, so the current behaviour stays the same: WarpUtils.log gets the message, and the method falls through to whatever follows the catch. That needs one new InputStream import. A test should confirm that lookups still return the same values and that StrictMode reports no leaked closable after repeated calls.